The question detail screen misbehaves in several ways. When it was opened with a question id rather than a full question, coming back from another screen (posting an answer, a login or share round trip) reloads the wrong thing. Answers can show up twice once the question info arrives. A refused "like" never reports back to the list. A share that needs a bound account shows an error instead of starting the bind. The asker has no way to delete their own question from the share sheet. The screen also has to follow the renamed shared config, response and adapter APIs.

The screen can be opened two ways: with an "info" extra carrying a serialized question, or with an "id" extra. onCreate already chooses between them. But onActivityResult always calls loadQuestionFromIntent, so a screen opened by id rebuilds itself from an "info" extra it never had. The fix is for onActivityResult to make the same choice onCreate makes. If the "id" extra is null or empty it calls loadQuestionFromIntent, otherwise loadQuestionById(qid). I would rather mirror that branch than push an id into the intent, because the intent is the only record of how the screen was opened.

The duplicate answers come from the shared `replies` field. The reply callback stores `replies`, and the method that binds the list calls adapter.addReplies(replies). That binding step can run again after the question info callback finishes, and then the same list is added a second time. Clearing `replies` to null right after the adapter takes it makes that list single-use. I still need to check that a later pass sees null and skips adding cleanly rather than failing. I also want needsReload to keep clearing the adapter first when the reply id is "0".

Two callbacks go wrong because they use the checked parse. parseStatus(content, true) probably shows its own error and returns no status, so the adopt-like case never reaches the false result. The share case never sees status 1038, which is what should send a Sina user to authorizeSina and anyone else to toggleQqSession. Both should use the quiet parse(content) and handle the outcome themselves. In the like case, a refusal shows getErrorMessage() and calls applyApproveResult(false). In the share case, 1038 goes to the bind branch, and any other failure now gets an explicit error toast. Collect, report, delete and adopt keep the checked variant, parseChecked(content, true), since their toasts already suit them.

For the share sheet, the bottom button stays wired to DeleteQuestionListener. When question.getIs_self() is "1", its label becomes "delete question". The listener then calls a delete method that posts qid to account/del_question, or falls back to reportQuestion when the question isn't loaded yet or isn't the user's own. A copy-to-clipboard helper with a success toast belongs here too, for the share sheet to call. I should confirm that the delete callback closes the screen or refreshes it after deletion, because the request code has to be handled.

The rest is following renames elsewhere in the project. AppConfig.source becomes platform, clientInfo becomes loadingMessageShort, and loginUser becomes currentUser. On the responses, parseStatus becomes parse or parseChecked, parseBody becomes parse or parseChecked, and getStatusCode becomes getStatus. On the adapter, clearReplies/addReplies become clearItems/addItems and onApproveResult becomes applyApproveResult. The adopt hook is now initImageLoader; that name is unclear, so I need to check it refreshes after adoption the way onAdoptSuccess did. The share listeners now take title, description, URL in that order, so every constructor call needs reordering. authorizeSina now passes a ShareDataListener.

Tests should cover these cases:
- Returning via onActivityResult on a screen opened by id loads that id, and one opened with "info" loads from the intent.
- After replies and question info both arrive, each answer appears exactly once.
- A refused like calls applyApproveResult(false).
- A share response with status 1038 starts the bind flow and shows no toast.
- The asker sees the delete label and triggers the delete request, while other users trigger a report.